Co-op Bank SMS messages that report money coming in ("You have received") get imported as expenses, with the same category and the same spending-style entry title as outgoing payments. Incoming money should be recorded as income and titled to match, so balances and reports come out right.

Right now the parser starts `tagId` at 1981, and every branch of the switch on `type` leaves it at 1981. That includes the "You have received" case, and the comment even says so. So a received transfer is tagged exactly like a payment. The entry name is also built from the fixed string resource 2131953238 whatever the type. The cause of the wrong category is just the wrong constant in that one case. 1991 is the income tag, so I set `tagId` to 1991 there and change the comment to match. I leave every other type on 1981.

Rather than add a second flag for the title, I reuse `tagId`. I pick resource 2131953239 when it is 1991 and keep 2131953238 otherwise. One signal then drives both the category and the label. I still need to confirm that 2131953239 exists with a matching format placeholder for the merchant. A test should feed a "You have received" SMS and assert tag 1991 and the income title, and check that a payment SMS still gets 1981 and the old title.